The presenter and many other classes refer to RxJava through unclear short names like `io.reactivex.w` rather than the library's public API names. The code is hard to read, and it may not match the RxJava version the project builds against. Every reference should use RxJava's real public names so the code is readable and resolves against the library.

Right now `checkAccountStatus` starts a 500 ms delay with `w.timer(...)`, imported as `io.reactivex.w`. It then switches to the main thread with `AndroidSchedulers.mainThread()` and runs the callback there. That callback may fire after the activity has begun finishing. The `w` name is unclear. Judging from how it is used, with `timer` and `just` as factories and as the DAO return type, it is almost certainly `Observable`. So I map it to `io.reactivex.Observable`. The timing, scheduler and callback stay as they are, and this file needs only the import and the call site.

The same renaming is needed across the project. `h` becomes `Function` and `aa` becomes `ObservableSource`. `io.reactivex.disposables.a` becomes `CompositeDisposable`, with its `.a(...)` becoming `.add(...)`. The `e.a.b()` and `android.b.a.a()` schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. In ResetPwdActivity, `SimpleDisposableObserver` is replaced by `ErrorObserver`.

I'm renaming to the library's real names rather than adding local aliases or wrappers. Aliases would keep the confusion alive.

A compile against the RxJava 2 artifact is the main check. A quick run of the account-incomplete path should confirm the 500 ms delayed callback still arrives on the main thread.